When creating a combined house-ownership and mortgage project, importing land-use-right holders from the legacy GdTdsyq record clears the wrong records. It should clear only the existing rights-holder ("qlr") entries of the house ownership project before re-adding them. Other obligor/holder types must be kept, and the current project's entries must not be wiped.

In this branch I take the first GdTdsyq, load its GdQlr rows of type "qlr", and if any exist I call bdcQlrService.delBdcQlrByProid(proid) before converting them with readGdQlrs and looping over the resulting BdcQlr list. Two things look wrong. First, the deletion targets proid, but this block appears to be rebuilding holders for the house-ownership sub-project whose id is fwsyqProid, so I'm probably clearing the other project's people. Second, the single-argument call drops every holder regardless of type, which would also remove obligors (ywr) set up earlier.

I'll switch to the overload delBdcQlrByProid(fwsyqProid, "qlr"), which scopes the delete to the right project and to rights-holders only; I still need to check that this overload exists and filters on qlrlx the way I expect. I'd rather do this than filter in Java after a full delete. I should also confirm that the loop below assigns the new holders to fwsyqProid. A test should check that after import the fwsyq project has exactly the land holders, keeps its ywr rows, and the proid project is untouched.